When one part of the app stops needing activity recognition, there is no clean way to step back. Ending updates outright would cut off other requesters, and leaving them running keeps an interval nobody asked for. Trip logic also needs to know how many minutes the user has been continuously still, which nothing currently reports.

The manager records per-requester intervals in mRequests and has requestUpdates and removeUpdates, but nothing lets a single requester drop out. A caller that calls removeUpdates probably stops updates for everyone. I will add a release(requesterId, origin) that removes the requester's entry and then looks at what remains. If no requester is left, it calls removeUpdates(false, origin). Otherwise it re-requests the smallest remaining interval for the requester that holds it. A null interval sorts as Int.MAX_VALUE, so any explicit interval wins over it. If only nulls remain, requestInterval is used. A test should cover releasing the last requester, releasing the one with the smallest interval, and a remaining entry whose interval is null.

For stillness, mActivityPoints is walked newest first. The run includes only points whose STILL confidence is exactly 100, the same bar isStillDetected uses. The run ends at the first other point, or when two consecutive points are more than maxGapMs apart. The result is the span from newest to oldest in whole minutes, rounded down, and it is 0 for an empty list, a single point, or a newest point that is not fully still. Tests should pin down the gap boundary, where a gap exactly equal to maxGapMs still counts, and the truncation to whole minutes.